LocaleHelper calls Kotlin runtime helpers through short, opaque names such as `s_2.o` and `Intrinsics` imported from package `we`. This makes it hard to read what the code does. Readers should see the standard Kotlin library names instead, matching the rest of the codebase, with behaviour unchanged.

LocaleHelper builds small fixed lists in two places. The first is the Norwegian tag list "nb_no" and "nn_no" used while scanning available locales. The second is the pair of the English locale and the Norwegian locale that it returns. Both go through `he.s_2.o`, and the null checks go through an `Intrinsics` class from package `we`. These names say nothing about their purpose. Other files being changed alongside this one map `s_2.o` to `CollectionsKt.listOf`, and map the `we` helpers to `kotlin.jvm.internal.Intrinsics`, so I treat those as the real identities here.

I swap the imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and call `listOf` with the same arrays. The `checkNotNullExpressionValue` and `checkNotNull` calls keep their names, since only the import changes. Nothing else is touched, so the list contents and order stay the same, and the null check on the Norwegian locale stays the same. I still need to confirm that the Kotlin stdlib is on the classpath and that `listOf(Object[])` resolves from Java. A test should pin down that the returned list is English followed by the Norwegian locale, and that both "nb_no" and "nn_no" still match case-insensitively.